The push notifications repository guards its parameters and results with null checks that call `n_2.f` and `n_2.e`. Nobody reading the class can tell from those names what is being checked or what happens on failure. Other parts of the project are moving to the standard Kotlin runtime null-check calls, and this class should use them too, so the checks read clearly and match the rest of the codebase. What the repository does must not change: the same arguments are checked, the failure messages are the same, and token storage, subscribing and saving notifications work as before.

Every public entry point of this repository starts with a null guard. The constructor checks `apiService`, `databaseService` and `pushSettingsStorage` before storing them. The two static lambda helpers check their captured `this$0` and their argument. `registerPushToken`, `sendNotification` and `sendNotifications` check their inputs. `subscribe` checks the `Single` it builds before returning it. Parameter checks go through `n_2.f(value, "name")`, and the one result check goes through `n_2.e(value, message)`. The logic around them is small. `registerPushToken` stores the token and then calls `subscribe`. `subscribe` sends whatever token is stored at that moment. The success mapper sets the token as sent, and the error mapper sets it as unsent; the comment there says the error is reported as false. The two notification methods only delegate to `databaseService`.

The only thing I want to fix is readability. `n_2.f` and `n_2.e` say nothing about their purpose; you have to know their semantics to follow the class. The related classes being converted alongside this one use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The mapping is one to one: `f` becomes the parameter check and `e` becomes the expression-value check. That also matches how `f` is used here on arguments and `e` on the return of `subscribePushNotifications(...).i(...).l(...)`.

I could instead use `Objects.requireNonNull` or explicit `if (x == null) throw` blocks. I'm not doing that, because either could change the exception type or message that callers or crash reports see today. The Kotlin intrinsics keep the call shape, so every message string stays exactly as it is. That includes the long expression label in `subscribe` with its `\u2026` ellipsis and embedded newline, which I must copy character for character. I'm also leaving `m_2` alone as the return type of the public methods. Renaming it is a separate concern, and it touches the interface this class implements.

Housekeeping comes next. The `h9.n_2` import goes and the `kotlin.jvm.internal.Intrinsics` import comes in. Before dropping the old import I need to confirm nothing else in the file refers to `n_2`. The lambdas passed to `.i(...)` and `.l(...)` still call `subscribe$lambda$1` and `subscribe$lambda$2` unchanged. The other classes in this conversion already import from `kotlin.*`, so the Kotlin stdlib is probably on the classpath, but I still need to check that this module declares it too.

Tests should pin down behaviour, not names:
- Constructing the repository with a null dependency throws, and the message names that parameter.
- `registerPushToken` stores the token before subscribing, and `subscribe` sends the stored token.
- A successful API call marks the token as sent and yields true.
- A failing call marks it unsent and yields false instead of propagating the error.
- `sendNotification` and `sendNotifications` return whatever `databaseService` returns for the same input.

If all of those pass before and after the edit, the swap is behaviour-neutral.